The model class for a service gallery attachment is called Attachment2. The name says nothing about what the class holds, and it suggests some sibling "Attachment" that a reader has to go and compare it with. The class backs the gallery on service detail screens, the gallery cells in the service product adapter, and the gallery fields of Product and Course3. It should carry a descriptive, service-specific name everywhere it is used. The JSON mapping and Serializable behaviour must stay exactly as they are, so that stored or passed data keeps working.

Attachment2 is a plain Serializable model. Every field in it, including id, is a String, and each one is mapped through @Expose/@SerializedName. ServiceGalleryAdapter binds one of these per cell. bindMedia asks AgeFormatter whether the type is an image or a video, a null type throws and is caught in bindData, and setupVideo fills the JzvdStd player. The numeric suffix tells a reader nothing. Since the class only turns up in service-market code, I'm giving it a name that says what it is.

Gson maps by the @SerializedName keys, so I can rename the class without touching any field name or annotation. The wire format stays the same. It is Serializable, though, and probably has no explicit serialVersionUID. Java serialization also records the class name. So anything already serialized under the old name, such as an object put into a Bundle or kept across process death, will not read back after the upgrade. I expect that to be transient only, but the bundle usages still need a look. I'm not keeping a typealias for the old name, because a clean rename leaves nothing ambiguous behind.

The references to update are the adapter's generic type and its three method signatures, galleryItems in ServiceDetailFragment, the list in ServiceProductAdapter, the gallery fields on Product and Course3, and the Course3 KDoc that names the nested Serializable types. A test should parse a sample gallery JSON into the renamed class and check that every field comes through. It should also round-trip a Course3 through Java serialization.